After a pairing booking is confirmed on the booking screen, the payment authorisation dialog and the pairing steps stacked in the sheet stay open. The screen should also go on to follow the new ride. Today the coordinator's pop does nothing there, so the passenger is stuck in the pairing flow after paying.

FlowNavigator.pop() calls popBackStack() on the current activity's NavController. On the booking screen, findNavController() finds no nav host and returns null, so the safe call does nothing. The pairing finalization's onBookingConfirmed submits to the coordinator and then calls closeSheet(). The authorisation dialog over the sheet and the pairing steps under it stay put, and nothing moves the screen to the booking. I'll add an elvis fallback to a closePairing(currentActivity()) helper in the pairing wiring. The helper does nothing unless the activity is a BookingActivity. On a BookingActivity it dismisses the DialogFragments and pops the whole fragment back stack. If the in-memory booking is Placed, it emits NavigationParams.LastCreatedBooking. Activities that have a nav host keep their popBackStack behaviour unchanged.

Because pop now ends the pairing, the explicit closeSheet() on confirmation should go. The repository must keep the pairing intent id when the server's answer arrives without one, so the followed booking stays tied to the pairing. The authorisation test should check two things after confirmation: no PairingPaymentAuthorizationFragment remains, and the booking screen's container shows ZalvoBexFragment.